The reminder and font-size code is hard to follow because the names say something different from what the values mean. The value the reminder code calls a "repeat count" is really the reminder's status: 1 means active and 2 means cancelled. The "reminder date" is really the row's creation timestamp. The date parts go by two sets of names. The font-size lists are called "level" and "alt level" when they are really the text-note and checklist sizes. The names should match the data they hold, so the next person doesn't mix up status with repetition. Behaviour must not change.

In the note editor, saving a reminder calls `setRepeatCount(1)` and `setReminderDate(modifiedDateTime)`, then sets the schedule through `setYear`, `setMonth`, `setDay`, `setHour` and `setMinute`. Cancelling calls `setRepeatCount(2)`. Loading a note reads the schedule back with `getYear` and the matching getters. `NoteDatabase` stores `getRepeatCount` in the `status` column and `getReminderDate` in `created_at`, and its Javadoc has to explain that mapping. `getReminders` lists only rows whose status is 1. So "repeat count" is really an active/cancelled flag, and "reminder date" is when the row was written, not when the reminder fires. Other screens such as `NoteCreateActivity` already use `setReminderYear` and its siblings, so the bean probably exposes two names for the same fields. The font sizes follow the same pattern: `getAltLevelSizes` is the checklist set and `getLevelSizes` the plain-text set, which the editor's checklist branch only makes clear from context.

The fix is to rename the accessors after their meaning. Status, created date, repeat and repeat type follow the database columns. The schedule keeps one set of `ReminderYear`…`ReminderMinute` names, and the size lists become checklist and text-note sizes. I could instead keep the old names and add more comments, which is what the database Javadoc already does. Comments drift, though, and a stale comment here would still let someone read "repeat count 2" as "repeat twice". Keeping the old names as aliases would preserve the duplication I want gone. Renaming also lets the compiler find every caller.

Behaviour must stay exactly the same. The values 1 and 2 for status stay the same, and only the method name changes. The month is still read as a zero-based `Calendar` month when `MainActivity` reschedules, so the rename must not add an offset. `created_at` keeps getting the same timestamp string, and `matchesStoredReminder` compares against it. That comparison has to keep using the same field under its new name, or edits would look like conflicts. For sizes, index 0 is still the title and index 1 the body, and `note.getChecklist() == 1` still selects the checklist set.

Besides this editor, the rename has to reach `ReminderSettings` itself, `SizeOptions`, `NoteDatabase`'s insert, update, get and match paths, and the callers in `NoteCreateActivity`, `ArchiveFragment`, `NotebookNotesActivity` and `MainActivity`. The password bean's `getCode`, `getAreaCode` and `getLastSync` have the same problem. I'll align them with the `value`, `hints` and `created_at` columns at the same time. Comments that still say "repeat count" need rewording. The cancel comment in this editor is one of them, and the others probably need a search.

A test should round-trip a reminder through `insertReminder` and `getReminder`. It should check that status, created date, repeat, repeat type and all five date parts come back unchanged. It should also check that `getReminders` includes a status-1 row and excludes it once the row is updated to status 2. Another check should confirm that both size lookups return the same lists as before for every font-size preference, so the rename cannot swap the checklist and text sets.